Sign-up currently sends all registration details, including the password, as a GET query string appended to the register address. The server side is moving to reading a form in a POST body, as the PIN screen is. Sign-up should send the same fields that way, so that a newly registered account can then log in. The progress dialog must also close, with a "Server Error" message, when the server's reply is not valid JSON, instead of staying stuck.

Right now `Signup` builds one URL out of `API.Register` plus `Email`, `Phone`, `FirstName`, `LastName`, `password`, `DOB` and `Gender`, and fires a `Request.Method.GET` `StringRequest` at it. The phone, names, password, DOB and gender values are URL-encoded first. I still need to check whether `emaill` is, because the tests use addresses containing `+` and `@`. In the listener, `dialog.dismiss()` only runs after `getString("Status")` and `getString("Message")` succeed. So a non-JSON reply hits the `JSONException` catch, leaves the dialog open, and tells the user nothing.

I'll keep the same encoded form string, but as the request body rather than the URL. The request becomes a POST to plain `API.Register`, with `getBody()` overridden to return the string's bytes. This matches what I'm doing in `CreatePin`. The string has to be `final` so the anonymous subclass can read it. Since every value is URL-encoded, the default-charset `getBytes()` should give plain ASCII. Volley's default body content type is probably already form-urlencoded, which the server should accept.

I'm also moving `dialog.dismiss()` to the top of `onResponse` and adding a "Server Error" toast in the JSON catch, so every path closes the dialog. The error listener already shows "Server Error". Other screens that still use GET probably need the same treatment. The test should post the form the way the app does, register through the UI, and then check that logging in with those credentials answers "Logged in". It should use emails with `+` so that encoding in the body is pinned down.